The "start call" and "get pass" buttons on the assistant card look wrong. Their labels sit cramped against the left and right edges, while a large gap above and below squeezes the text inside the 40dp height. The buttons should have comfortable side padding and text that fits vertically.

In AssistantCard, both buttons set height to 40.dp and pass contentPadding as PaddingValues(horizontal = 2.dp, vertical = 18.dp). The two values look swapped. With 18dp on top and bottom, a 40dp button has only about 4dp left for the label, which probably clips or squashes "voice_start_call" and "voice_get_pass". The 2dp on the sides leaves the text touching the button edges. The intent was clearly roomy horizontal padding and a thin vertical inset, so I swap them to horizontal = 18.dp and vertical = 2.dp. I leave the fixed height alone, and the outlined button keeps its accent border.

The same inverted pattern appears elsewhere: the copy-link button in ShareSheetContent and the start and review buttons in DayItemRow, which use 12dp. I fix those the same way. A screenshot or layout test should check that each label is fully visible within its fixed height and has visible side margins.